The test-item pager calls adapter methods by names that no longer match the shared adapter API, so it does not compile. This file needs to use the unified setter names already used in the other adapters and fragments, so the exam screens build and refresh their selections again.

In this pager, each page's option adapter gets a web-content callback through setOptionWebListener. After a selection, onOptionClicked-style handling refreshes the adapters with answerAdapter.setItems(items) and adapter.setOptions(item.getItemOptions()), then calls notifyDataSetChanged. The adapters now take new data through a common setData method. TestItemFragment and TestAnalysisPageAdapter are being moved to the same names, so these old calls no longer match. The web callback setter has also been renamed, to setPageLoadListener.

The fix is to rename the calls in place. I keep the anonymous ItemOptionWebListener and its onOptionWebClick body as they are, since only the setter name changes. I keep the refresh order too: answer sheet, then options, then updateHint. This is probably a pure rename, but I still need to check that setData and setPageLoadListener replace the list and store the listener the same way the old methods did. A quick test should cover that tapping an option still redraws the selection flags, and that the submit hint updates.